The sky island check refuses a spot that is really clear: the spawner block at the island's own position counts as terrain when the surface height of its column is read. Islands should be accepted in open sky, and the spawner should not block its own placement.

The check walks rings of points around pos. At each point it reads the WORLD_SURFACE height and rejects the spot if that height is above floor. It then scans the column from below the island's depth up to HEADROOM, and any non-air block fails the check except the spawner's own block at pos. The height test has no such exemption. When a sampled point lands on the spawner's column, the surface comes back as pos's y plus one, because the spawner tops that column. That is probably above floor, so the check fails because of the block it is meant to place around.

I'll exempt exactly that case: same x and z as pos, and surface equal to pos's y plus one. I won't just skip the centre column, because then a real block stacked above the spawner would only be caught if it sits within HEADROOM. A test should put the spawner in empty sky and expect the check to pass, then put a block above it and expect the check to fail.